The hand-written Dagger factory classes in the di package write fully qualified names such as dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider inline. This makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

SessionFactory implements dagger.internal.Factory<UpdateRepository>. Its static provideSession calls instance.provideUpdateManager() and passes the result through dagger.internal.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Both types are spelled out in full at their point of use. The other factories in the package (DatabaseFactory, DatabaseDaoFactory, DatabaseHelperFactory, PreferenceFactory) do the same, and they also spell out javax.inject.Provider. SessionFactory takes no Provider, so it needs only the Factory and Preconditions imports. Leaving the inline names would keep it out of step with its siblings.

This is a readability cleanup. Generics, the null-check message and the order of calls stay as they are. I should check that nothing in the package declares its own Factory, Preconditions or Provider type that would clash with the new imports. The remaining factories probably need the same treatment. No test behaviour changes, but a test that a null from provideUpdateManager still throws would confirm the check is intact.